Network calls across the app pass the HTTP method to VolleyUtil, VolleyImageUtil and mVolleyUtil.init as a bare literal 1. A reader has to know Volley's numbering to see that this means POST. That makes the calls hard to read and easy to get wrong when someone copies or edits one. Every such call should name the method it uses. Request behaviour must stay exactly the same.

In this chat screen there are three requests, and each passes the method as a literal 1. The message list goes through mVolleyUtil.init with code 4097. The send action uses init with 12326. The third request builds a new VolleyUtil with 12357 and then calls sendRequest. In Volley's Request.Method, 1 is the value of POST, so I can swap in Request.Method.POST and the request the helpers build stays identical. That holds as long as the helpers pass the int straight through to Volley. They probably do, but I still want to check that VolleyUtil and VolleyImageUtil don't translate it themselves. I'd rather use Volley's own constant than add a project-level alias, because the int ends up in a Volley request anyway. Changing the helper signatures to take an enum would mean editing every caller and both utility classes, which is a much bigger change for the same gain.

Each file that gets the constant needs an import of com.android.volley.Request. The same swap has to happen everywhere these helpers take the method argument. That covers the fans, follow and community adapters and activities, the search screen, MineFragment, and more files I still need to search for. The literal also appears inside wrapped argument lists, so I'll search for the positional argument, not just for ", 1,". No test logic changes. A quick check is that each screen still hits its endpoint and the server still sees its encrypted k/d params as a POST body.